The parameter names and comments in our analytics logging helper no longer match what we report. The update events say their "value" is a file size in KB and that "method" depends on an API change. What we actually want to record is how long the update took, in milliseconds, and whether the user started it by hand. The channel update, network failure and SQL error hooks have the same kind of outdated meaning. Please make the logging functions describe the data we report, so that callers pass the right numbers and the dashboards are read correctly.

The logging object has three kinds of entry points. `channelUpdate`, the network failure hook and `errorSqlDb` have empty bodies, so only their signatures say anything. Their parameters still speak of download order, total count, file size in KB, speed, response size and a schema version. The update hooks do send Firebase events: `updateFailApi`, `updateFailConnection`, `updateFailCritical` and `updateDone`. Each builds a bundle with a "method" key and a "value" key. "method" is "manual" when `changeAPI` is true and "auto" otherwise, and "value" is set to `fileSizeKB`. `updateFailApi` also sends the error code, and `updateFailCritical` appends the cause's class to its exception string when the throwable is an UpdateException with a cause. Every call is wrapped in a try/catch, so a failure in analytics never interrupts the update flow.

The problem is meaning, not behaviour. We want "value" to hold the duration of the update in milliseconds, and "method" to show whether the user started the update. The names `fileSizeKB` and `changeAPI` steer anyone writing a call site toward the wrong number, and the comments repeat the mistake. The fix is to rename the parameters to `durationMillis` and `manual`, and to reword the comments so that "value" is documented as a duration in milliseconds.

I keep the types and positions exactly as they are: Long for the duration, Boolean for the flag. For `channelUpdate` the new parameters are `oldVersion`, `newVersion`, `durationMillis` and `channelCount`, which are Int, Int, Long and Int, the same shape as before. The network failure hook swaps `size` for `durationMillis`, still a Long, and `errorSqlDb` takes `attempt` in place of `version`, still an Int. Because the shapes match, callers that pass arguments by position keep compiling. The alternative would be to add new functions or new bundle keys beside the old ones. That would leave two ways to report the same event and split the data in analytics, so I prefer a rename in place.

The Firebase event names and bundle keys stay exactly the same: "exception", "code", "method" and "value". Existing reports keep working, and only the meaning of "value" changes from here on. That does mean older events and newer ones use different units under the same key, and whoever reads the dashboards needs to know when that switch happened. `updateFailCritical` keeps its current logic for the exception string, and the catch blocks stay as they are.

The callers still need a look. Positional calls compile silently, so they will not flag whether they are passing a file size where a duration is now expected, or an API-change flag where "started by the user" is meant. Any Kotlin caller that uses named arguments will fail to compile and must be updated. Java callers, which reach these functions through `@JvmStatic`, are affected only in meaning. I will probably go through every call site and check that the numbers it computes really are milliseconds and a manual-trigger flag.

A test should pin down the bundle for each update event. For a given duration and flag, "method" must be "manual" when the flag is true and "auto" when it is false, and "value" must equal the duration passed in. For `updateFailApi` the test should also check that "code" carries the error code. It should also confirm that a failure inside analytics is still swallowed rather than thrown back to the caller.